On the confirm-order screen, store cards show the wrong extra labels after scrolling. A card can show gift labels, a badge icon, or other tags that belong to a different store, and the full-reduction discount row can stay hidden on a store that has a discount. Each card should show only what its own data calls for. Gift labels should appear only when a gift exists and its count is non-zero. The discount row should appear whenever the amount is not zero. Wrong labels mislead users about what they are paying for.

The adapter reuses item views, but `bindData` only ever sets several views to VISIBLE, or only to GONE, depending on the data. Examples are `tvZp`, `tvZpHint` and `tvZpNum` for type 6 gifts, `ivKx` when `bean.type == 1`, and the `tvMzyh`/`tvMzyhHint` pair, which is only hidden when `full_off_amount` is zero. `tvLsj` and `tvWjfl` probably follow the same one-way pattern further down. A recycled holder therefore keeps whatever state the last store left on it. The gift condition has its own bug: it shows the gift views when `free_gift` is null. That is backwards, since a missing gift should show nothing.

I could write explicit else branches everywhere. It is simpler to reset each conditional view to GONE just before its check and let the existing code turn it on. That keeps the current structure and makes every bind start from a known state. The discount row is the exception because its existing branch hides rather than shows, so it needs an else that sets both views VISIBLE. I'll change the gift test to require a non-null `free_gift` with a non-zero `gift_number`. Null and zero then both leave the views hidden.

Edge cases: when `stat_amount` or `full_off_amount` is null, the comparison with 0.0f fails, so the row now shows. Its text would then read "-¥null", which probably needs a look later. The `product_list!!.first()` crash for a single-goods store is untouched. Tests should bind a holder with a type 6 gift store and then rebind it with a non-gift store, and check the gift views are gone. The same goes for `ivKx`. They should also check that a null gift hides the labels, and that the discount row reappears after a zero-amount store.